The generated protobuf message classes, including SetHmsUserInfoRsp and its nested FailedIdWithRet, are full of casts that do nothing. Adapter instances are cast to the type they already have. A fresh ArrayList is cast to List. The result of ProtoAdapter.STRING.decode is cast to String. This noise makes the adapters hard to read and review, and it hides the casts that do matter. I want these classes cleaned up so that only meaningful casts remain. Behavior must stay exactly the same: encoding, decoding and unknown-field handling should produce identical results.

Right now the ADAPTER field of SetHmsUserInfoRsp is set from an anonymous ProtoAdapter<SetHmsUserInfoRsp>, and that value is then cast to ProtoAdapter<SetHmsUserInfoRsp> again. FailedIdWithRet does the same. In decode, the new ArrayList is cast to List before it goes into the final failedIdWithRet local. Inside the tag handler, case 1 casts ProtoAdapter.STRING.decode(reader) to String before storing it in uidRef.element. Each of these casts targets a type the expression already has, or a supertype of it, so none of them is needed. I want to take them out so each adapter reads as what it is: sizing, encoding and decoding by tag.

I am only dropping casts, not changing how the code is structured, because that is the smallest edit that is still plainly correct. These are upcasts or identity casts and have no effect at runtime, so the emitted logic stays the same. I have to be careful on one point: a cast only goes if the expression's static type already satisfies its target. STRING.decode has to return String under the generic adapter, and the anonymous adapters have to be declared with the right type argument. If uidRef is a raw Ref.ObjectRef the assignment still compiles. Casts that narrow a value, such as reads from a raw Ref element or an Object parameter passed to a typed overload, must stay. In the related classes, casts on reads like (HmsHeader)hmsHeaderRef.element and the (IsUserInApplyListReq)value bridge are left alone for that reason.

The same cleanup runs across the sibling messages: IsUserInApplyListReq, RemoveFromBlackListRequest, AddToBlackListReq and probably others. Those also unwrap the parenthesized adapter expressions, and RemoveFromBlackListRequest and AddToBlackListReq also drop the TagHandler casts on forEachTag. A good test would encode a SetHmsUserInfoRsp that has several FailedIdWithRet entries plus some unknown fields, decode it, and check that the failed-id list, uid, ret and unknown bytes all round-trip. It should also check that the encodedSize value matches the real encoded length.